The MSL session code in the user-switch flow is hard to read. The entity cache's "read the current user session" and "clear it" operations have meaningless names. The cached identity's two fields are called header and body, which do not describe what they hold. The stream payload types also sit in a package that says nothing about their purpose. I want these names to state their meaning across all callers, with no change in behaviour.

Today `SwitchUserTask` takes the session's lock and reads the cached identity with `entityCache.f()`. It then clears the cache with `entityCache.c()` and builds an `MslStreamPayload` from `validatedId.header` and `validatedId.body`. Nothing in those names tells a reader that this reads and clears the current user session, or what the two fields carry. The profile-select continuation has the same problem with `findTokens` and `addTokens` for per-profile user tokens. I could wrap the old calls in helpers or extensions with clearer names. That would leave two names for the same thing, so I'm renaming at the source instead. The new names are `currentUserSession`, `clearCurrentUserSession()`, `getUser` and `putUser`, the fields become `type` and `credentials`, and the payload classes move into payload packages.

This is meant to be a pure rename. The read-then-clear stays inside the same `synchronized(mslSession)` block and in the same order, so a concurrent switch still can't see a stale session. The payload constructor must receive the two fields in the same positions as before. Every other caller of the old names and imports needs updating, and the build will show any I miss. A test should check three things: a matching user id produces a payload from the cached values, the cache is empty afterwards, and a mismatched or null id does not start the fetch.